The page-object classes for our PCF screens, including the BOP building popup, wrap every child lookup and every click in an explicit cast to the very class they just passed in. That makes each accessor long and noisy, and the type appears twice per line, so the name and the class argument can drift apart without the compiler noticing. The accessors should read cleanly and rely on the class argument alone to fix the return type. Behaviour, element ids and lookup scopes must stay exactly as they are, because existing smoke tests depend on them.

Today every accessor in this popup class calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to that same class. The nested action elements (the up link, the card tabs, Cancel, Edit, Update, the paging control and the breadcrumb) do the same in click(), casting the result of clickThis(PCFLocation.class) to PCFLocation. The casts exist because those base methods probably return a broad supertype such as Object or a common element type, and the caller narrows it by hand.

That duplication is the real issue. The class literal already says what type comes back, so the cast only repeats it. Worse, the two can disagree: if someone renames a nested class or copies a getter and changes only one of the two spots, the code still compiles and fails at runtime with a ClassCastException. If the lookup and click methods take a Class<T> and return T, the compiler derives the return type from the argument and checks it against the declared return type of the getter.

I'm going with that signature instead of writing typed wrapper helpers per element kind, or keeping the casts and adding a lint rule. The class argument is already passed everywhere, so making the method generic on it costs no extra call-site code, and it covers the four-argument form used here, the shorter two-argument form that the worksheet's tab bar uses, and clickThis, all in one idea. I need to check that those base signatures in the shared PCF element classes are in fact generic on the class parameter before I touch this file. If one of them is not, removing its cast fails to compile.

Edge cases are small but worth stating. The read-only fields LocationInfo and Number pass ValueElement.class and are declared as ValueElement, which still lines up. Every click() returns PCFLocation from clickThis(PCFLocation.class), so nothing narrows further than before. At run time the compiler still inserts a checked cast at each call site for a generic return, so a wrong element type fails just as it did. The scope arguments must not move: the coverages panel set and the nested currency panel set pass PCFElementScope.PanelSet while their siblings pass null, and the comments in the class warn that changing scope resolves a different id. I'm touching only the cast, not the arguments.

This has to happen across all the generated page objects at once, such as the template selection worksheet, the attachment inclusion popup and the related account popup, so the codebase stays uniform and nobody copies the old pattern back. Comments that still describe the base class as casting the result need a look so they stay accurate. Callers in tests that cast the getters' results themselves keep compiling, though those casts are now redundant too.

For testing, the main guard is compilation: with the casts gone, any getter whose class literal does not match its return type becomes a compile error, which is exactly the check I want. Beyond that, an existing smoke test that opens the building popup, switches between the details and additional coverages card tabs, reads Number and LocationInfo, and clicks Edit, Update and Cancel should behave as it does today. That run confirms the ids and scopes resolve to the same elements and that clicks still return usable PCFLocation objects.